In the delivery-times screen's state observer, calls on the days RecyclerView and on the dialog fragments go through short, unclear names (`i0`, `R`, `P`). Nobody can tell what they do, and they break whenever the library changes. The calls should use the real Android and Fragment API names, so the code is readable and keeps working across dependency updates.

Right now `DeliveryTimesStateObserver` selects the matching day and then calls `i0(idx)` on the `rcvDays` RecyclerView. It also calls `R(...)` on `removeProduct` and on the `DeletedAccountWarningDialog` instance, and calls `P(false)` on that instance. From the arguments, these are scroll-to-position, showing a dialog with a fragment manager and tag, and making it non-cancelable. I'll write them as `scrollToPosition(idx)`, `show(supportFragmentManager, tag)` and the `isCancelable = false` property. Behaviour should stay exactly the same: same index, same manager, same tags, and the cancelable flag is still set before `show`.

`DeliveryDaySelectedHandler` makes the same `i0` call on `rcvHours`, so it needs the same fix. The popup and rating dialogs still use opaque names for their click streams, and those move to RxBinding `clicks()`, `throttleFirst` and `subscribe`. Other uses of these names probably exist elsewhere and still need a search. A test should check that the selected day is scrolled into view and that both dialogs are shown with their tags, with the deleted-account dialog non-cancelable.